The response adapters for the advert queries still build their composed adapters through the old `Adapters` holder, such as `Adapters._nullable(Adapters._obj(...))`, and reach shared scalars as `Adapters.NullableAnyAdapter`. This style is verbose and hard to read for nested lists. It also does not match the Apollo Kotlin 3 API that newer generated code uses, such as the new input adapter, which imports `StringAdapter` directly. The adapters should use the current top-level adapters and extension helpers. The JSON they read and write must not change at all.

Today `CartPriceAdapter` wraps each object field adapter in nested static calls. `totalGrossPrice` and `totalNetPrice` go through `Adapters._nullable(Adapters._obj(...))` around `AmountFirstAdapter` and `AmountThirdAdapter`. `items` goes through a four-deep `_nullable(_list(_nullable(_obj(LineItemAdapter))))`. `nextStartingDate` uses `Adapters.NullableAnyAdapter`. The same calls repeat in `writeCartPrice`, and sibling adapters like `AmountAdapter`, `BrandProgramAdapter2`, `AdvertAdapter2` and `PagedListAdapter` follow the same pattern. The Apollo 3 API exposes `obj`, `nullable` and `list` as extensions on `Adapter`, and the scalars as top-level objects in `com.apollographql.apollo3.api`. So I'm moving all of these files to that form in one pass, to stay consistent with the newer generated code.

The main risk is getting the wrapping order backwards. Nested calls read inside-out, but the chained form reads left-to-right from the innermost adapter. So `_nullable(_list(_nullable(_obj(LineItemAdapter))))` has to become `LineItemAdapter.obj().nullable().list().nullable()`. The inner nullable applies to each element and the outer one to the list itself. Swapping them would reject null elements or a null list. Where `_obj` takes an explicit buffered flag, the flag has to carry over unchanged. `WebsiteUrlAdapter.obj(false)` stays unbuffered. `AdvertAdapter2.obj(true)` must stay buffered, because, as the existing comment says, it rewinds the reader after reading `__typename`. Where no flag was passed, I keep the no-argument `obj()` so the default applies. The `category` field stays non-nullable, with no `nullable()`.

In `CartPriceAdapter` I need imports for `list`, `obj`, `nullable` and `NullableAnyAdapter`. The other files need only the helpers they actually use. I'm leaving the `Adapters` import in place for now. It is probably unused afterwards, but removing it is separate cleanup. The remaining callers of the `Adapters._*` helpers elsewhere in the project still need a look. The `fromJson` field order, the `RESPONSE_NAMES` mapping and the key names written in `writeCartPrice` stay exactly as they are.

A test should round-trip a `CurrentSpending` with both amounts present, with them absent, with `items` null, and with `items` containing a null entry. It should check that the JSON output is byte-identical to the current output, and that parsing gives back equal objects. For the advert list, a test should parse nodes whose `__typename` comes after other fields. That proves buffering still works.